In the OTP pin view, typing a new digit into an already filled first box keeps the old digit and drops the new one. Boxes 2 to 5 already replace the old digit. Box 1 should behave the same way, so correcting the first digit works as users expect.

At present the etPin1 listener handles a two-character value by keeping the first character, so "47" becomes "4". The etPin2 listener, and by its comment boxes 2 to 5, keep the second character instead, so "47" becomes "7". This means overtyping box 1 silently ignores the user's keystroke. That is inconsistent with the other boxes and is probably why correcting the first digit feels broken. The simplest fix is to make box 1 take substring(1, 2) like the others. I keep the existing re-entry mechanism: setText fires the listener again with length 1, and that posts the focus move to box 2.

I also reword both comments. Box 1 now replaces its digit, and the box 2 comment should say the other boxes "also" keep the second character. The existing test, which asserts "4" for box 1, must be renamed and changed to expect "7" in both boxes. That pins down the uniform replacement behaviour.